The Dagger factory classes in the data modules import Factory, Preconditions and Provider from packages that are not the real library packages (di, dagger, inject, n8, q5), and the choice differs from module to module. They should use the real Dagger and javax.inject packages, so that the code compiles against the actual libraries and reads consistently.

This factory assembles BlogSync from seven dependencies. It imports Factory and Preconditions from a package named di and Provider from a package named inject. Neither matches where the libraries actually put these types. Factory and Preconditions live in dagger.internal, and Provider lives in javax.inject. Sibling factories use other short prefixes such as dagger, n8 and q5 for the same types, so a reader can't tell which package is meant. I'll point all three imports at dagger.internal and javax.inject. Renaming only the imports is enough here because the simple class names stay the same.

The same correction is needed in every sibling factory. Some of those also call Preconditions.c, which has to become checkNotNullFromProvides. One has an "@Override // inject.Provider" comment that should name javax.inject.Provider. I still need to check this file's body for short method names like c. The test that matters is that the module compiles against the real Dagger artifacts and that the component graph still resolves BlogSync.